The QR code job's tests stop short of what a user sees. Tapping beautify on the preview is only checked for which screen it opens and what text it passes, because that screen's size and offset tables are blank. Nothing checks that its picture carries the code. Picking a file that is not a picture when reading a QR code from an image is not covered either. That should end the wait and report that no QR code was found, not leave the spinner up. Both behaviours should be pinned down by tests.

Today the text-to-QR test builds a code from "hello zgjt", decodes both the saved file and the preview's image, then taps bt_butifull. From there it only reads the next started intent. It checks that the intent names BeautifyQrcodeActivity and carries the text under RecordKeys.qrCodeString. The comment there says why: the beautify screen's size and offset tables are blank, so only its intent is checked. That means a broken beautify screen passes the test as long as the intent is right. I want the test to actually start the screen, take a shot of it, and decode the bitmap in its iv_image back to "hello zgjt". That proves the code really lands on the first picture. Whether the tables now hold real values, and whether the screen draws onto iv_image on start, still needs a look in the activity itself. The test depends on both, and I expect it to fail until that is in place.

Switching to starting the screen means the import of RecordKeys is no longer used, and I drop it. I need a helper that takes the intent the preview started and builds that activity from it. I probably reach for a startNext-style helper from the test base rather than wiring up a controller by hand here, so the job tests stay uniform.

The second gap is the scan-my-picture path when the chosen file is not an image. BitmapFactory returns null for such a file. I suspect the read-back code either throws on a worker thread or never dismisses its progress dialog, which leaves the user stuck. The new test writes plain text into a file named notes.png in the cache directory, so the extension does not help. It starts QCodeActivity with fun_id 5 and taps bt_scan_my_picture. Then it feeds the pick result back as RESULT_OK with that file's Uri and grabs the latest dialog as the wait dialog.

Because the decode probably runs off the main thread, a single idle is not enough. I loop up to 500 times, sleeping 10 ms and idling each time, until the dialog stops showing. Then I assert that the dialog is gone, with a message saying it is still showing, and that the latest toast reads "未识别到二维码". That pins down both halves: the wait ends, and the user is told nothing was recognised. It does not care about the order in which the two happen. One edge case: if no dialog was shown at all, getLatestDialog could hand back null or a stale dialog. The test assumes the activity shows a wait dialog on picking, as the existing read-back flow presumably does.

The class comment changes to describe the three behaviours now covered: the code on the preview and on the beautify picture, the read-back, and the reported non-picture. The existing read-back test stays as it is. The QCodeActivity side of the non-image case probably needs its null bitmap handled so the dialog is dismissed and the toast is shown. I make that fix alongside this test.